When someone picks the "xdp" channel and confirms on the prepare-funding screen, nothing happens: the funding URL is fetched, but no page opens and nothing is shared. The funding page should open for that channel. Tapping confirm before the channel list is ready should show the "还没选择分享渠道" prompt instead of crashing.

Right now `clickSure` calls `sourceAdapter.getSelectedSource()` with no null check. If the adapter hasn't been created yet, tapping confirm throws instead of showing the "还没选择分享渠道" toast. I'll fold a null check into the same condition so both cases go down the same early-return path. In the result handler, `shareUrl` is assigned from `model.getUrl()`, then the switch maps "wechat" and the other channels to a `ShareAction`. The "xdp" case just breaks, so `sharePlatform` stays null and nothing visible happens. The existing comment describes exactly this gap.

For "xdp" I'll call `openShareUrl()` directly in that case. It's probably inherited from `BaseShareActivity`, and I still need to confirm it reads `shareUrl`, which is already set by then. I'm not building a `ShareAction` for it because xdp isn't a third-party share target. Unknown sources keep mapping to no platform, and I'll update the comment to say so. A test should check that "xdp" opens the page with the returned URL, and that confirming with a null adapter shows the toast.